After the schema type system is regenerated, CustomerImpactDocument no longer resolves its SchemaType. The handle it looks up, customerimpact4316doctype, does not match what the type system now holds. The interface's static type field must resolve again, or the class cannot initialize and customerImpact documents cannot be used.

CustomerImpactDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("customerimpact4316doctype"). The system name stays the same, but the handle suffixes across this package have changed. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others are all moving to new suffixes. So the handle here is stale. I'll point it at customerimpactea69doctype, the name the type system now uses for this document type.

I could try to compute the handle some other way, but these interfaces all pin a literal handle. Keeping the literal matches that pattern, and the only real fix is making the literal agree with the type system. The other interfaces sharing this type system need the same update, and probably more files beyond them. The binary resources under that system name have to be the regenerated ones, or the new handles won't resolve either. A test should load each document interface's `type` and check that it is non-null. For this one it should also check that the type describes the customerImpact element.